The login session's preferences file name "Balaji" is typed out as a literal in the login screen, splash, list and master screens, the update screen and the shared helpers. It should be defined once, so that every place reading, writing or clearing the session uses the same file and renaming it cannot leave a screen out of step.

Today Act_Login writes userId, userName and type into getSharedPreferences("Balaji", MODE_PRIVATE). The splash screen, expense and income lists, master screens, Act_UpdateExpenses and Class_Global then read that file or clear it by the same hand-typed string. A typo or a partial rename in any one of them would silently open a different, empty file, and that screen would fall back to empty userId and type. I am putting a single PREFERENCES constant in Class_Global, which most screens already depend on, and pointing every call at it. The value must remain "Balaji" so that sessions already stored on devices survive. While I am in the login dialog, I am replacing the magic -1 with DialogInterface.BUTTON_POSITIVE, which has the same meaning.

Every getSharedPreferences call for the session has to switch over, including the logout paths that clear the file. Act_Login and Act_Splash also need the Class_Global import. I should search for any remaining "Balaji" literals among the files I haven't touched yet. A test should log in, confirm that the splash sees isLogin and that setUserName shows the stored name, then log out and check that the file is empty.